The base activity's Google Play Services check calls methods on GoogleApiAvailability whose names are unclear, so it is hard to tell what it does or whether it uses the library's real API. It should read as a plain availability check with a prompt to fix Play Services, and use the application component accessor the same way as other screens.

Right now checkGooglePlayServices gets the GoogleApiAvailability instance, calls d(this) to get a result, and calls a(this) when that result is not ConnectionResult.SUCCESS. From the comparison, d probably means "is Play Services available" and a probably means "ask the user to make it available." I will replace them with isGooglePlayServicesAvailable and makeGooglePlayServicesAvailable. The control flow stays the same: nothing happens on SUCCESS, and the resolution call's return value is still ignored, as before.

In onCreate, the injection call uses getAppComponent(). Other call sites are moving to appComponent property access, including the splash activity, the connectivity job service and the friends leaderboard fragment. I will switch this one too so it matches how the application exposes the component. The injection still runs after super.onCreate and the transition override.

A test should check two things. When availability is not SUCCESS, the resolution call is made, and when it is SUCCESS, it is not. It should also check that injected fields are set once onCreate has run.